On the score page, the one-week sign-in timeline shows the wrong days when the user has signed in today and the continuous sign-in count is a multiple of seven (7, 14, …). The week starts from tomorrow instead of ending on today. Streaks at every seventh day should display correctly.

The week view picks its first day, minTimestamp, by going back from todayTimestamp a number of days based on continuousSignIn. If today is already signed in, today should not count as a day to go back, so the code uses continuousSignIn % 7 - 1. That works until the count is a multiple of seven. Then the modulo gives 0, the subtraction gives -1, and the start point moves one day into the future. The seven cells then cover tomorrow onward and hide today's sign-in. The cause is the order of operations: the code takes the modulo first and subtracts one after.

The fix is to subtract one first and take the modulo after, as (continuousSignIn - 1) % 7. A count of 7 then gives 6, so today lands in the last cell. A count of 1 still gives 0, and counts that are not multiples of seven give the same result as before. The branch for not signed in today stays as it is. I should check whether continuousSignIn can be 0 while isTodaySignIn is true. If it can, Java's % would still return -1 there. A test should cover counts of 1, 6, 7, 8 and 14, both signed in and not signed in today, and check which day is first.